The simple-image, home-image, index (TOP, curve, travel reminder, road maintenance plan) and resource-update jobs still depend on an older SDK manager for three things. They take the asset folder path from it, they use it to check whether WiFi is connected, and they post their finish message IDs through it. That manager is being retired in favour of the main API controller. Those jobs, and screens such as the Sina share screen that read the shared asset folder, need to get all three from the main controller instead. The asset folder must stay in the same place.

Right now the controller's envInit works out mStrAbsolutePath from the SD card path or the app's files directory. It then sets up the telephony manager. It has no notion of the application's asset folder, which lives under the same root at SysSetting.filename plus "assets". The controller already has isNetworkConn, but nothing that answers "is WiFi up". Its static message IDs stop at the search and network ones. CNMKInitHomeImageMsg builds its vmsm output path from CNMKManager.mStrAbsolutePathassets. CNMKIndex_downUpdateMsg gates its whole download loop on CNMKManager.isWifiEnable. Both post through CNMKManager's message constants. To move them over, the controller has to provide the same three things.

I'll add a public static mStrAbsolutePathassets, filled in by envInit. It keeps the trailing slash, because callers append "vmsm/..." and "shareimg.jpg" straight onto it. It has to point at the same folder that Prasevmsm.createLocDataRes creates, or the resource download and the image jobs will disagree about where the files are. So I build it from mSDCardPath when that is present and fall back to getFilesDir() otherwise, then add SysSetting.filename and "assets". It starts as an empty string rather than null. That way a read before envInit gives a relative path, not one starting with "null". Setting it anywhere else would mean each job computing its own root, which is the duplication I'm removing.

isWifiEnable should be a static next to isNetworkConn, since the update job calls it from a worker thread with no instance in hand. getSystemService can in principle return null, and so can getNetworkInfo(TYPE_WIFI) on devices without WiFi. Both cases should give false, not crash. The answer is just whether the WiFi network is connected. The method relies on mAppContext having been set, the same way isNetworkConn probably does.

For the message IDs I'll add the ZHISHU TOP, LINE, PUSH_NOTICE and ROUTE_PLAN IDs and the three DOWNLOAD finishes, numbered 30 to 36. That keeps them clear of the existing search IDs, so the new CNMKSimpleImageMgr.procMsg can pick them out by msg.what without colliding. I also need to check that the controller's message loop actually hands these to the simple-image manager. A test should confirm that the assets path ends with "/" and matches the directory createLocDataRes builds, both with and without an SD card. It should also confirm that isWifiEnable returns false when WiFi is disconnected or missing.